The item dialogs and result screens load their cover images through an in-house `image.ImageLoader` entry point. The wanted outcome is for these screens to use the Glide library's API directly for remote cover images. Image display should keep working across the app, and behaviour should not change.

In RareItemDialog, the cover goes through `ImageLoader.with(getContext()).load(url).into(coverImage)` when `getBaike_info()` is non-null and its `getImage_url()` is non-empty. Otherwise it falls back to the local file, and if that read fails or gives no bitmap, the cover stays cleared by resetViews. The same `ImageLoader` wrapper appears in CommonItemDialog, ItemInfoDialog, IdentifyResultFragment, AuditScanResultActivity and ImageLoaderImpl, while ChangeAgeResultActivity uses `imageloader.ImageLoader`; ChangeAgeResultActivity and ImageLoaderImpl also use sibling wrappers for request options, transforms and targets. The goal is to call `com.bumptech.glide.Glide` directly throughout.

The call chain `with().load().into()` matches Glide's exactly, so the smallest change here is to swap the import for `com.bumptech.glide.Glide` and rename the receiver. The condition and the local-file fallback stay as they are. Glide has to be on the module's classpath, which I still need to check in the build file. I should also look at whether `getContext()` can be null at this point, since `Glide.with` would reject it. A useful test would confirm that a dialog with an image URL shows the remote image, and that one without a URL shows the local bitmap.